When a stored locale has a language but no country, the country is never filled in, so the locale stays incomplete. Also, saving fewer filters than before leaves the old higher-numbered filter entries in preferences, and they come back on the next load. Both should behave correctly.

The locale getter only fills in a country when `locale.getCountry()` is null. `Locale.getCountry()` returns an empty string, not null, when no country is set, so that branch probably never runs and a bare-language locale passes through unchanged. I'll test for emptiness with `TextUtils.isEmpty` instead. I'll also look up the country first with `LocaleUtils.getCountryCode` and rebuild the locale only if the lookup returns non-null, so an unknown language doesn't produce a Locale with a null country. A test should show that a language-only locale gains its mapped country, and that a language with no mapping comes back unchanged.

The filter saver writes slots starting at 0 and advances `j` for each one written. Slots at `j` and above keep whatever values an earlier save left in them. The comment says `getFilters` reads slots 0 to 4, so leftover slots come back to life after a reload. After the write loop I'll remove the expression, column, type and mode keys for every slot from `j` up to 4, using the same key format and suffix. The existing `editor.apply()` then commits the writes and the removals together. A test should save five filters, then save two, and check that only two load back.